In App.onCreate, the local that holds the crash.CrashHandler instance has a name that has nothing to do with its type or its role. That misleads anyone reading the state machine. The name suggests some bridge object, when the variable is really the crash handler that gets created, given a context, and installed as the uncaught exception handler. I'd like the local to carry a name that says what it is. The Javadoc and inline comments that refer to it should read consistently with that name. Behaviour must stay exactly the same.

In onCreate, a local declared as crash.CrashHandler starts out null and goes by the name bridge. It is assigned in case 1755372. Case 1752490 writes its context field using ControlUtil.getAppContext(this). Case 1748893 passes it to LivePlayHelper.setDefaultUncaughtExceptionHandler. The method's Javadoc mentions "the builder and bridge locals", and the comments in cases 1748893 and 1752490 also say bridge. The type and every use make it clear the object is the crash handler, so the name is the only source of confusion. The state machine is already hard to follow, and a wrong name makes it harder.

I'll rename the local to crashHandler. Every use and every mention in the comments changes with it: the Javadoc sentence about the locals that are null until their creating cases run, the installation comment in 1748893, and the null-precondition comment in 1752490. I'm not touching the other local, builder, which already describes itself. I also considered shortening to handler, but crashHandler is clearer next to the explicit type and the uncaught-exception installation call. Where the longer name pushes comment text over the line width, I'll re-wrap the text and leave the wording alone.

Nothing else moves. The case labels, the state arithmetic, the null initialisation and the existing NullPointerException precondition in case 1752490 all stay as they are. The name is local to the method, so other files should be unaffected. Still, I'll grep the project for any comment or doc that quotes "bridge" in connection with onCreate. A rename like this doesn't call for a new test. Compiling and running the existing startup path is enough to confirm that the handler is still created, given its context and installed as before.